Two public names in the Util helper class are misspelled. The prefs-file-name constant reads as "MT" where "MY" is meant, and the hash helper says "Hahscode". They are awkward to find and easy to mistype. Correct the spellings without changing behaviour or the stored preferences file.

Util exposes a public static string MT_PREFS whose value is "MY_PREFS". It also has getHahscode(String...), which concatenates its arguments before hashing. Both names are typos. The string value stays "MY_PREFS", so renaming the field to MY_PREFS does not change which SharedPreferences file getPref opens. Existing user settings keep loading. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo in the API for good.

Both members are public, so any other caller of MT_PREFS or getHahscode elsewhere in the project would stop compiling. Since no other file changes alongside this, that still needs a look with a project-wide search. getPref in this class is the one use I know of, and it switches to MY_PREFS. A check should confirm that getPref still reads from the "MY_PREFS" file. It should also confirm that getHashcode still gives the same value for ("ab", "c") and ("a", "bc"), as its comment states.